The order detail screen in this file is out of step with the shared code it calls. It still uses an older context field for the "go to shop" button, an older service method for loading order details, an unclear short refresh-layout method, and an older toast helper. These names no longer line up across the app. The screen should use the project's current names so that it builds and behaves like the lottery order detail and shop list screens: it opens the shop list, loads the order, stops the refresh spinner, and shows business error messages.

Right now the shop button builds its Intent from OrderInfoActivity.this.mContext and starts the activity from it. Loading calls queryOrderInfo(params). All three callbacks call mRefreshLayout.g() and hide mProgress. onError shows a toast through ToastUtil.show, but only when the code is between 300000 and 310000 inclusive. The sibling screens, LotteryOrderDetailActivity and ShopListActivity, are moving to context2 and finishRefresh() at the same time. So the cause here is naming drift, not a logic fault. The fix is to rename the references in place: context2 for the Intent and startActivity, getOrderDetail for the service call, finishRefresh() for the refresh layout, and ToastUtil.showMessage for the toast.

I'm keeping the behaviour exactly as it is. The error-code range stays. onSuccess still stores the response before binding. Both onFinished and onSuccess still stop the refresh and hide the progress bar. I'm not merging those duplicate calls, because that would change behaviour beyond the rename. I still need to confirm that BaseActivity exposes context2, that the service interface declares getOrderDetail with the same parameters and response type, and that ToastUtil has showMessage. Other callers of the old names probably need the same update. A test should check three things: a refresh ends the spinner on both success and error; a code of 300000 or 310000 toasts while 299999 does not; and the shop button launches ShopListActivity.